Another screen binds the participant-transfer layout under the same name and expects to reach its course-facilitator transfer container and its participants dropdown. The binding class offers no way to get either view, so that screen's code cannot compile or run. Both views should be reachable from the binding.

ParticipantTransferBinding has the usual generated fields and a bind method that throws a NullPointerException naming the missing ID. It has no accessor for the container with id cl_course_facilitator_participants_transfer or for the DropdownFormField with id participants_dropdown. A second screen binds this layout by the same name and probably refers to those views by name. Several sibling binding classes get the same kind of fix, so I follow that pattern here.

I will add two @NonNull getters, getClCourseFacilitatorParticipantsTransfer and getParticipantsDropdown. Each one looks up its view with getRoot().findViewById. I am not adding required fields checked in bind, because the views belonging to this screen would not contain those IDs and bind would then throw. The catch is that both getters can return null despite the annotation, and callers should know that. A test should bind the other screen's layout and check that both getters return the views of the expected types. It should also confirm that binding this screen's own layout still succeeds.